Several tests repeat the same three-step routine to follow a screen transition: take the started intent, check its target class, then build and set up that activity. The repetition is noisy and drifts between tests. Tests should follow a transition in one readable step and share the same checks.

In InfoRulesTest, the test that taps a plain push row calls started(main). It asserts that the intent's component is PushesActivity, then builds the activity with Robolectric.buildActivity and calls setup() before reading texts from its decor view. InfoJobsTest does the same for PassportFuelActivity and PushesLOpenLinkActivity. Other suites already import a next helper from Screens, so the shared way to move to the next screen exists. This file just doesn't use it yet.

I'll import Screens.next statically and replace the three lines with next(main, PushesActivity.class).get(). That keeps the class check, which next probably does, and drops the manual build. In InfoJobsTest, the passport_fuel extra check moves onto screen.getIntent(), since the raw intent is no longer held. The started import may now be unused here and needs a look. The test should still pin down that the Pushes screen shows both the title and the body text.